The observer behind the checkout screen is hard to follow because its local names say nothing. The parameter of onChanged is called obj. In one branch the cart review model is called it, and in the other the loyalty earning event is called it2. Anyone reading or debugging the go-green, cart review or potential-earning handling has to trace each cast to learn what a variable holds. I want these names to say what each value is, so the three paths read clearly. Behaviour must stay exactly as it is now.

CheckOutStateObserver is one Observer whose onChanged switches on this.mode. In mode 0 it checks whether the incoming value is an Event. If it is, it reads an OptionalGoGreenConfig from getData and builds the go-green rows. If it is not, it casts the value to CartReviewModel, returns early when the fragment has no activity or view, and calls reloadData while progress is true. The default mode casts the value to Event and reads a LoyaltyPotentialEarningResponse through peekContent and getData. Depending on isStoreEnabled, it then shows the potential earning or hides it and shows the not-applicable text.

None of this is broken. The trouble is only in reading it. The parameter is obj, and the two casts produce it and it2. Those names carry no meaning, and it2 is worse because it looks like a second copy of it when it actually holds a different kind of value in a different mode. Since one parameter is cast to three unrelated types, the name of each local is the only quick clue to what the code is working on.

I'll rename the parameter to value, which fits an Observer callback and stays neutral, since it really is untyped until a branch casts it. The cart review local becomes reviewModel and the loyalty event becomes earningEvent. I could give the parameter a more specific name, but each branch treats it as something different, so a specific name would be wrong in at least one of them. I'll keep the fully qualified com.sydevan.me.data.model.Event in the go-green check as it is. Changing it would touch imports and type resolution, and it might not be the same class as the plain Event used in the default branch. Tidying that is a separate job.

The change is purely lexical. I have to rename every use in the same pass: the instanceof check, the go-green cast, the CartReviewModel cast, the three progress reads, and every peekContent and getData call in the earning branch. If I miss one, the code won't compile rather than behave differently, which is reassuring. I also need the order of peekContent and getData calls to stay exactly as it is. The comment already says conditions use peekContent and getData is called only where the value is passed on. Any reordering could change whether the event counts as handled. The unused locals i and i2, which read CheckOutFragment.REQUEST_CODE, stay as they are. Removing them isn't part of a rename.

No other file needs to change. The locals and the parameter name are invisible to callers, and an Observer's parameter name doesn't affect how it is dispatched. The nearby comment about skipping updates without an activity or view does not mention the old names, so it still reads correctly.

Existing tests should pass unchanged, since behaviour does not move. Worth pinning down, if these cases are not covered already: in mode 0, a null config hides the go-green path and a non-Event value with progress true triggers reloadData. In the default mode, a null or already-handled event does nothing. An enabled-store event sets pendingEvent and shows the earning. A disabled one, while isCheckoutReady is true, sets isCheckoutReady to false, hides llPotentialEarning and shows tvLoyaltyEarningNotApplicable.